When the Arlo API answers with a non-200 status and the connection has no error body, the request code crashes with a NullPointerException and the real failure is lost. It should treat the missing body as empty and keep going, so callers still get the response code.

In ArloSmartApi, when the response code is HTTP_OK, the request reads from getInputStream(). For any other code it wraps httpsURLConnection.getErrorStream() in an InputStreamReader. getErrorStream() can return null, for instance when the server sends no body with the error status. InputStreamReader then throws a NullPointerException on construction. The builder loop never runs, and the caller sees a crash rather than a failed request.

I want to keep the change small. I'll store getErrorStream() in a local and fall back to a ByteArrayInputStream over an empty array when it is null. The reader then yields no lines and the builder ends up empty, so the rest of the method runs unchanged. That avoids forking the read loop or adding a separate null branch. Catching the NPE would hide real bugs, so I'm not doing that. It needs imports for InputStream and ByteArrayInputStream. A test should mock a connection that returns a non-OK code with a null error stream and check that there is no exception and the body is empty.